The ring-sheet dialogs do not give callers everything they need. The "新建铃单" and "修改铃单名称" name dialogs only report back when the user enters a non-blank name and confirms. When the user taps 取消, nothing is reported, so a screen cannot react to the cancel, for example by resetting its state. Some callers also want a callback that receives a confirmed flag with the name, and a delete-confirmation callback that takes a Boolean. Existing callers that pass only a name must keep working unchanged.

Today `nameInput` builds an AlertDialog with an EditText limited to `SHEET_NAME_MAX` characters. The positive button's click handler is replaced in `setOnShowListener`. That handler dismisses the dialog and calls `onName(name)` only when `isBlankText(name)` is false, so a blank entry leaves the dialog open. The negative button is created with a null listener, so a cancel is invisible to the caller. `showDeleteRingBillDialog` takes a no-argument `onConfirm` and runs it through `confirm(...)` only when the user agrees.

I want the shared helper to speak the richer shape: a listener taking a Boolean and a String. I could add a separate cancel callback parameter to every public function, but that changes each signature and breaks existing callers. Instead, `nameInput` reports `(true, name)` from the positive path and `(false, "")` from the 取消 button. The existing `(String) -> Unit` entry points stay as they are and adapt by forwarding only when the flag is true. New overloads of `showCreateRingBellDialog` and `showModifyRingBillNameDialog` take the two-argument listener directly. Kotlin tells the overloads apart by lambda arity, and Java by Function1 versus Function2. Explicit parameter names in the lambda make the choice clear.

For the delete dialog, the callback type becomes `(Boolean) -> Unit`. It is still invoked only on confirmation, with `true`. That changes the signature, so every Kotlin and Java caller of `showDeleteRingBillDialog` needs a look. A Kotlin lambda that ignores its argument compiles as-is, but Java callers written against a no-argument function probably need adjusting.

There are two edge cases. First, dismissing the name dialog with the back key or an outside touch does not go through the negative button, so no `(false, "")` is sent. Callers that depend on hearing about every cancel should know this. Second, a blank name still keeps the dialog open and reports nothing. Tests should pin these down. Confirming a real name yields `(true, name)` once and closes the dialog. A blank name yields no call. Tapping 取消 yields `(false, "")`. The single-argument overloads never receive a call on cancel. The delete dialog calls back with `true` on 删除 and not at all on 取消.